The combined-diff hunk parser for merges does its own byte scanning through a small in-house scanner and cursor type. These duplicate what JGit already provides for finding line ends, finding a character and reading base-10 numbers. Two sets of parsing helpers can drift apart and behave differently at edge cases, and the private ones are extra code to maintain. The parser should use JGit's standard raw parsing utilities. Parsed hunk headers, per-stage line counts, stream output and text rendering must stay exactly as they are now.

The parser reads a hunk header with one range per merge stage and then a result range. In `parseEntries` it places a cursor at the first space after `start` using `RawScanner.findByte`. For each stage it reads a signed integer and negates it into `entry.offset`. If a comma follows, it reads `entry.required`; otherwise `required` is 1. Then it skips one separator byte, reads `firstCount` and, optionally after a comma, `lastCount`. The loops in `writeStreams`, `appendLines` and `scanEntries` all walk line by line with `RawScanner.nextLine`.

None of this is specific to merge hunks. It is exactly what JGit's `RawParseUtils` already covers. `nextLF` gives the position just past the next newline. The overload that takes a character gives the position just past that character. `parseBase10` reads an optionally signed number and reports where it stopped through a `MutableInteger`. So I want to swap the private `RawScanner` and `IntCursor` for those, keeping the control flow as it is.

The risk is in the semantics, not the names. The `-` in front of the number stays, so I am relying on `parseBase10` taking the leading minus of a range like `-5,3` as a sign, the same way `RawScanner.readInt` probably did. Otherwise offsets would flip sign. I also need to check what `findByte` returned. If it pointed at the space itself rather than one past it, the first `parseBase10` starts one byte later than before. I think `parseBase10` skips leading spaces, which would make that harmless, but I should confirm rather than assume. The same holds for `nextLine` versus `nextLF`. The loops depend on `lineEnd` being the start of the next line, and on `end <= lineEnd` meaning the header line runs to the end of the hunk. If `nextLine` returned the index of the newline rather than one past it, every `lineScopedLength` would shift by one. That would change the `entries.length + 1` cutoff that ends a hunk.

Edge cases to keep in mind: a stage range with no comma must still give `required` 1, and a result range with no comma must give `lastCount` 1. A header with no trailing newline matters too, because `nextLF` returns the buffer end there, and that end must not be read past when `raw[position.value]` is checked for a comma. That last check already indexes right after a number. If a number ends the buffer, the index equals the array length, and that was presumably already a concern before. I am not changing it here.

Beyond this class, other users of `RawScanner` and `IntCursor` need to move over in the same way, probably the base class and any single-stage hunk parser. Once nothing references them, those two types can go. Imports of `MutableInteger` and `RawParseUtils` come in here.

For tests, I would pin down parsing of a three-way header with mixed forms, one stage range with a count and one without, plus a result range both with and without a count. The test asserts `offset`, `required`, `firstCount` and `lastCount`. Beyond that, a full hunk should run through `scanEntries`, checking the dash, plus and space counts per stage and the returned offset of the first unparsed line. It should also run through `writeStreams` and `appendLines`, comparing the output byte for byte against known expected text. That covers the short-line cutoff and a hunk whose header is its only line.